MessageBinding, like the other binding classes, implements an unclear interface named E1.b_2 and finds its child view through E1.c_2.a. Neither name says what it does. The class should use the standard AndroidX view-binding interface and child lookup, so readers recognize it and it matches the other bindings.

MessageBinding wraps R.layout.message, which has a ConstraintLayout root holding one MTextView. In bind, it looks up R.id.message_view with E1.c_2.a and leaves the labelled missingId block with that id when the result is null. From how it is called, E1.c_2.a is probably a lookup that returns null when no child has the id, and E1.b_2 is probably the binding interface that supplies getRoot. Those names explain nothing to a reader, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which returns null when the child is missing.

I could write an adapter over the E1 types, but that would keep the unclear names alive. The other binding classes are moving to the same AndroidX types, so a direct swap keeps everything consistent. I import both AndroidX types and leave the missing-id flow as it is. It still needs a look whether anything else refers to E1.b_2. A test should check that bind on a root that lacks message_view still fails with a message naming that id, and that a full layout binds and returns the ConstraintLayout as root.